The code refers to a shared empty map through the opaque name tz3.a in many places, including ValueRegistry.d(). Readers can't tell what that value is. Replace it with the standard Kotlin empty map so the intent is clear and the behaviour stays the same.

Right now ValueRegistry.d() checks two things. If initialValues is null and cache is null, it returns tz3.a without allocating, and the comment says so. Otherwise it goes on to merge the restored values and the registered providers into one map. The name tz3.a says nothing, so anyone reading the early return has to go look up that it means "an empty map". The same constant turns up in other places: default arguments, analytics calls, layout alignment lines, nav type maps. So the cleanup has to cover the whole project, not just this class. I'll switch each use to MapsKt.emptyMap() and add the import where a file needs it. Kotlin call sites use emptyMap(). The comments that name tz3.a get updated to match.

I'm using the standard library call rather than a new local constant or a freshly allocated HashMap. emptyMap() returns a shared singleton, so the "without allocating" point in the comment still holds. It's also immutable, like a shared empty value should be. Some declarations are typed tz3, as in WalletCache and RowMeasurePolicy, and may need their type changed to Map. That still needs a look.

A test should pin down one case. With no restored values and no cache, d() returns an empty map, and two calls return the same instance.